The home collection strip adapter no longer fits the code around it. It takes its blocks as a read-only list, which the list adapter it extends does not accept. Other home code also needs two things from it: one counter for horizontal scrolls that all collection-two strips share, and a callback for when an image loads. The home page should build again.

HomeCollectionAdapter takes `data: List<LayoutModule>` and passes it straight to BaseQuickAdapter. The base class probably wants a MutableList, because it adds and removes items in place, so the call no longer type-checks. HomeAdapter builds the adapter from `layoutModule.blocks`, which is already a `MutableList<LayoutModule>?`. Narrowing the parameter to MutableList therefore costs the caller nothing. I could call `toMutableList()` inside instead, but that copies the list. The adapter would then stop sharing the floor's own block list, and `data.indexOf(item)`, used for the click and tracking index, would search the copy.

Other home code probably reaches into this adapter for a scroll counter and an image-success callback. I'm putting both in a nested object rather than a companion, so they get a stable qualified name. I'm marking the counter `@JvmField` so Java callers read a plain static field. Being static, the counter is shared by every strip and never resets, which matches "counted together". A test should check that `data` is the same list instance that was passed in, and that increments from different strips add up.